The trade re-login code still sends its relogin events through an EventBus method with the unclear name `b`, not through the standard `post` call. The rest of the trade module is being moved over to the standard EventBus API. This class should go the same way. The stock and margin relogin success and timeout notifications must keep reaching their subscribers unchanged.

This class runs two watchdog timers. One covers stock trading and one covers margin (RZRQ) trading. When the stock wait passes 20 seconds without `isTradeStockLogin`, it fires `ReloginEvent(false)`. When the RZRQ wait passes 50 seconds without `isTradeRzrqLogin`, it fires `ReloginRZRQEvent(false)`. The matching success paths remove the pending type, call `processPendingLogin`, request account info, and then fire the event with `true`. Every one of these dispatches goes through `EventBus.getDefault().b(...)`. That single-letter name says nothing about what it does, and it probably no longer matches the EventBus API the module is standardising on. I will replace each `b` with `post`.

The calls need plain `post`, not `postSticky`. The sibling code keeps sticky delivery only where `c` was used before, for `NumInfoEvent`. A relogin result is a one-shot notification, and a sticky copy could wrongly reach a subscriber that registers later. Conditions, timeouts and the order of calls stay the same. Only the dispatch method changes.

Other classes in the module need the same change. Some are renamed together with this one, and any other callers of the old single-letter methods still need checking. A test should drive each timeout and success path and confirm that subscribers receive the right event type with the right boolean exactly once.